When someone asks for a password-reset mail, nothing on screen shows that the request is under way. The form stays fully visible and usable until the screen closes or an error appears, so it looks as if nothing happened and the send button can be pressed again. The loading view should cover the form from the moment the mail is requested. It should go away when an error comes back, so the address can be fixed and sent again. A screen rebuilt after a rotation should still be able to send.

Today `onSend` in `NorlaDexPage` calls `repository.sendPasswordReset` with the current `mailAddress`. It subscribes on the io scheduler and delivers the result on the main thread. On failure, `ErrorHandler` passes the message, or the `unknown_error` string, to the listener, and nothing shows if the listener has been cleared. On success the screen finishes, which the existing tests check with `activity.isFinishing`. When the effect goes away, `DisposableHandler` nulls the listener and clears the subscriptions. Nothing in this path records that a send is in progress, so the page has nothing to base a loading state on.

I plan to keep the state as a `sending` value on the inner `viewModel.viewModel` holder, next to `mailAddress`, and let the page show the loading view over the form while it is true. `onSend` sets it to true before subscribing. There is no need to clear it on success, because success closes the screen. I considered tying the flag to the subscription's lifetime through an Rx operator. But the two real exits already have their own handlers, and putting the reset in those handlers makes each exit explicit.

The error path has to clear the flag first thing in `ErrorHandler.accept`. It should do this before, and independent of, the listener check, so the form comes back even when no message can be shown. The less obvious case is disposal. `DisposableHandler.dispose` clears `subscriptions`, and a cleared subscription never calls either handler. Because the flag lives in the view-model holder and probably survives a rotation, a send that is cut off by a configuration change would otherwise leave `sending` true forever. The rebuilt page would then stay behind the loading view and could never send again. So dispose must reset the flag as well. The existing rotation test, which sends after recreating the activity and expects it to finish, should keep passing once that is in place. I also want to check that the page really puts the loading view into the hierarchy with the `loading_image_view` id whenever the flag is set.

In the test class, the typing-and-clicking steps currently sit in a local `send` function inside the first test. The rotation test repeats almost the same steps inline. The new test needs them too, so I will lift `send` into a private method that takes the activity and the address, and have the first test call it. The rotation test's inline copy can stay as it is. Its behaviour does not change, and I would rather not touch it here.

The new test signs in, links an email credential so the address is one the server knows, and builds the activity. It sends to that address and then waits until `R.id.loading_image_view` can be found under the window's decor view, asserting it is not null. That pins down the visible promise: pressing send puts the loading view on screen. The existing unknown-address case still covers the error path. It expects the "no user record" toast and an activity that has not finished, which the reset in `ErrorHandler` must not disturb.

A gap remains. Nothing yet asserts that the loading view disappears after an error. That check would be worth adding once I have confirmed how the page removes the view when `sending` turns false. I will also update the class comment to say that the loading view covers the form during the send.